When the app is paused or sent to the background, the lifecycle observer shuts the ride controller down through a GPS-specific call. That call no longer matches the controller's API after a cleanup that gives its entry points plain, consistent names. Backgrounding should keep halting the controller, through its general stop operation, so call sites stay readable and in step with the controller.

Today the observer calls viewModel.rideController.stopGpsUpdates() in two places. The first is the "App sent to background" branch when an Activity owner exists and the pause is not a rotation. The second is the fallback branch without an Activity owner, where the pause is treated as backgrounding but isInForeground stays unchanged. The controller's stop entry point is being renamed to a plain stop, much as the unauthorized-event setter elsewhere becomes an ordinary value assignment. So both call sites must switch, or the build breaks.

I keep the surrounding logic as it is. The rotation check, logState, and the keepNotificationActive guard around sendUpdateNotificationStatus all stay. I only swap the call, and it stays before the notification update. I should check that the new stop probably covers at least what stopGpsUpdates did, and that calling it twice is harmless. I also need to find any other callers of the old name. A test should confirm that a background pause calls stop exactly once and that a rotation pause does not call it at all.